When the leaderboard server can't be reached, the leaderboard and rank screens don't show their "timed out, check your network" messages. The transport failure is thrown to callers that have no catch for it. Those screens should show the error instead. Callers that do catch the exception should keep working as they do now.

Right now LeaderboardTask's run method catches TException around the Thrift call and rethrows it as ApiException. That only helps callers that catch it. FetchScoresTask and FetchLeaderboardInfoTask have callers with no catch. For them a dead server never reaches the callback's onError, so the empty-state views never get their timeout text. I don't want to remove the throw outright, because other callers probably rely on ApiException. So I'll move the throw into an overridable hook that throws ApiException by default. The two fetch tasks override it to call report(-1, message, null). That sends the failure to onError and leaves the response null. The finally block still closes the transport either way.

A test should stop the server with a signed-in user, open LeaderboardView, and check that both empty views show the timeout strings. I'm also tidying SubmitScoreCallback while I'm in this area. Locked becomes exactly "code is 10001" on error and is cleared on success. The test for that is that signing in after a 10001 lets the rank show with no dialog.